ObtaZoActivity no longer builds against the reworked host contract. The activity, content type, query and title are Java getters on ActivityHost, and the activity still overrides them as Kotlin properties under old names. It also overrides a back-press method that nothing declares. The activity should compile again, keep its current answers (no title, query or content type), and let callers force its list to reload.

Today ObtaZoActivity answers the host contract through property overrides: `activity`, `contentType`, `queryDto`, and a `collectionName` that returns null. ActivityHost is a Java interface built from getter methods such as getActivity, getContentType, getQueryDto and getContentTitle, so those property overrides do not line up with it. LorneTroActivity has the same mismatch and needs the same fix. I will turn each one into an explicit function override. `collectionName` becomes getContentTitle. I keep it returning null on purpose: the interface's default now falls through to the activity's own title, and I don't want this screen to start showing a title it never had.

handleBackPressed is marked override, but nothing seems to declare it anymore. I'll keep it as a plain function, since callers probably still use it to pass back presses to the fragment. One of the activity's interfaces probably declares refresh, and I'll implement it by forcing a refresh on dataViewFragment with FORCE_REFRESH. The interface's getExtras is now abstract. BaseActivity probably supplies it, but that still needs a check. isPagingActivityForeground and dataViewFragment stay as they are. Tests should check that getActivity returns the activity and that the title, query and content type are null. They should also check that refresh forces a fragment refresh and that handleBackPressed returns the fragment's back-press result.